After a member saves a new yearly reading goal in the editor, the server keeps it, but the profile tab's goal panel keeps showing the old number until the profile is reopened. The profile should reload and show the new goal as soon as the editor closes, and the reading-goal test should check this.

Today ReadingGoalEditTest checks that the editor closes and that the server's goal holds the target of 24 and one read book. It never checks what the profile then shows. ProfileFragment loads its data once in its setup and never hears about the save, so its titleText goes on showing the goal from before the edit. I plan to have the fragment register on the EventBus and unregister in onDestroyView. It reloads the profile when a BelladorMessageEvent carrying readingGoalChanged arrives, probably posted by ReadingGoalEditCallback. The handler runs on the main thread.

Reloading goes through loadProfileData, so the fragment does not have to patch the panel by hand and the panel stays consistent with the server. The test wording needs the same update. After untilClosed and the server checks, the test waits with StandInSession.until for titleText to read "24", because the reload is asynchronous. It then asserts through Person.read that the profile shows the new goal.